The lyric request code, like several other request builders in the app, leans on shared helpers whose names say nothing about what they do. They are one- or two-letter names on classes with equally opaque names. Reading how the common parameters, the query string or the request dispatch are put together means guessing or jumping into each helper. I want these calls to read clearly, with names that say what each step does, and the same naming used at every call site. Request behaviour must stay exactly as it is now.

Today the lyric fetch builds a parameter map and fills in lang, app_version and platform. It then fills open_udid, expired_date and uid through calls like `com.drake.net.a_2.l`, `a_2.y`, `a_2.d` and `a_2.u`. The expired date is a timezone-derived value divided by 1000 plus 43200. For the non-encrypted host, each parameter is appended with `androidx.compose.ui.focus.a_2.A`, using "?" when `a_2.c` reports an empty query and "&" otherwise, and the full URL is joined with `a_2.k`. The private `postLyricRequest` creates its request through `androidx.media3.common.util.c.d`, while `getLyricRequest` constructs a `UrlRequest` directly, and both tag and execute requests through `c.B` and `c.r`. None of these names tells a reader anything, and the same calls are repeated in the transfer email list request, the order auth loader and the movie list editor.

The need is readability. The logic itself is fine, but every reader has to open each helper to learn that one adds appid and channel, another sets the expiry, and another executes the call. I plan to give the helper holders and methods descriptive names and update every caller together. The holders become `RequestParamHelpers`, `QueryStringHelpers` and `RequestCallHelpers`. The methods become names like `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `queryLength`, `appendKey`, `urlWithQuery`, `newPostRequest`, `setGroupAndTag` and `executePost`. I considered inlining the helpers at each call site instead. That would spread the same parameter logic across several files and make drift more likely, so a rename keeps one implementation and only fixes how it reads.

This must be a pure rename. Each call keeps its arguments and their order, including the odd literal "toString(...)" passed as the first argument to the query-length check. Why that argument is there is unclear, but changing it belongs in a separate step. The GET path in `getLyricRequest` also goes through the same execution helper as the POST path. After the rename that helper is called `executePost`. The order loader's GET uses a different helper, which becomes `executeGet`, and it tags through a different holder. I'm keeping the lyric GET on the helper it already uses, but whether that pairing is intended still needs a look. The name now makes the question visible rather than hiding it.

Other call sites have to move in the same step, or the build breaks wherever an old name is still referenced. That covers the transfer email list request, including its imports, and the order auth loader's GET and POST executors. It also covers the movie list editor and probably further request builders elsewhere. I'll search the project for every remaining use of the old holder and method names. Then I'll confirm that nothing still imports `c` or `a_2` from those packages.

The details that must stay untouched are these. The first query key gets "?" and later keys get "&". Values are URL-encoded as UTF-8, so a space becomes '+'. Lists and arrays are sent as JSON text. A URL whose UTF-8 byte length is under 7340032 goes out as GET, and anything longer is POSTed to the same URL. The uid is added only when the expired-date step returns false. Cancellation and NetException still pass through, and other converter failures are still wrapped in ConvertException.

Tests should pin the behaviour rather than the names. The built parameter map for a fixed user should contain the expected keys. The expired_date value should be the timezone value divided by 1000 plus 43200. The query string for a few parameters should use the right separators and encoding. A URL just under the byte limit should choose GET, and one at the limit should choose POST. Running the same assertions before and after the rename shows that nothing changed except readability.